The video-source callbacks in the okhttp package log through `u_2.j`, a helper whose name says nothing about what it does or what level it logs at. Diagnostic messages, such as the resolved play address or a load failure, should go through the project's usual logging utility at error level. That keeps them consistent and easy to find when debugging playback.

Right now `SourceResolveCallback` imports `com.blankj.utilcode.util.u_2` and calls `u_2.j` twice. One call logs "真实播放地址:" plus the URL picked by `VideoParser.pickPlayUrl` before resuming the continuation. The other logs "回调：加载失败" on failure. The name `u_2` is unclear, and it differs from the `LogUtils` that other parts of the project already import. I'll switch the import to `LogUtils` and use `LogUtils.e` for both messages, since `e` is the level the rest of the sweep settles on. The control flow stays exactly as it is. The `resolved` guard still prevents a second resume, and a failed load still only logs without resuming.

This is a repo-wide change, so the sibling callbacks get the same switch: `DetailLoader`, `HtmlParseCallback`, `SourceListHandler`, `SnifferWebView`, and the Rxhttp closures that call `LogUtils.j`. There isn't much to test beyond the build compiling. At most, a test could check that a failure never resumes and that a success resumes once with the picked URL.